Binding classes describe their included layouts through a helper type called `z`, whose registration method is `i`. The names say nothing, and the argument order (slots, layout ids, then tags) hides which array is which. A readable type and call shape are wanted across every binding that registers includes.

Today HeaderBinding3 declares its static INCLUDES as a `z`, builds it with a size of 4, and registers one include under slot 1 by calling `i(1, slots, layouts, tags)`. The tag is a string assembled by rotating characters in the static block. Nothing is broken at runtime. The problem is that a maintainer reading `z` and `i` cannot tell what the holder represents. The tag array comes last, after two int arrays that are easy to confuse. I want the type called IncludedLayouts and the method setIncludes, with the tag array placed right after the parent index, so the call reads as parent, tags, slots, layouts.

This is a rename plus a parameter reorder, so every caller has to move together. That covers the other binding classes that build includes, including the ones that call setIncludes a second time through INCLUDES, and the holder class itself. I keep the size 4, the slot values, the layout ids and the tag construction exactly as they are. Only the argument order changes, and each array keeps its contents. A test should confirm that inflating each binding still resolves every include into its expected slot with the same tag. That check catches any caller where the arrays were swapped incorrectly.